WxAlignType still extends the Enum helper at com.aspose.ms.System and registers its names through it. The other enums now use com.aspose.html.internal.ms.System.Enum. WxAlignType should use that same helper too, so that every enum registers with one registry and the code base has one consistent reference.

WxAlignType extends com.aspose.ms.System.Enum. Its static block registers the names for the int constants 0 to 5 through that class's register and SimpleEnum. Other enum classes are moving to com.aspose.html.internal.ms.System.Enum, both the ones that used com.aspose.ms and the ones that used com.aspose.html.utils.ms. If WxAlignType stays on the old helper, its names probably end up in a different registry. Name and value lookups through the new helper would then probably not find them.

I'll switch both the superclass and the fully qualified register and SimpleEnum references to the new package. I won't touch the constants or the addConstant calls. An import would hide the mix of packages, so explicit qualification is clearer. Other files that still refer to the old package need a look too. A test should check that names and values 0 to 5 round-trip through the new Enum helper.